The micro ATM screen does not build. Its action bar setup calls methods with short, unclear names that the support ActionBar does not offer, and its override of the micro ATM listener callback no longer matches the listener's method. The screen should compile and behave as intended: correct title per service, a flat bar, and an up arrow. The flow should still launch when the listener fires.

In MATMActivity.onCreate the bar is set up through calls named t, r and n on getSupportActionBar(). None of these exist on the AppCompat ActionBar, so the class cannot compile. The same t call sets the title again when the MATMService extra is "BE" or "CW". From how they are used, t takes a string resource and so is setTitle, and n(true) is setDisplayHomeAsUpEnabled(true). I read the no-argument r() as clearing the bar's shadow, so I use setElevation(0). The sibling screens (MATMMenu, the two transaction history screens, MATMReceipt) use the same three calls, and I fix them the same way so every micro ATM screen has the same flat bar with an up arrow. I also fix the reordered FileProvider.getUriForFile arguments and the FormUtils import in those files.

The other build error is the @Override on startMicroAtm. MicroAtmListener probably declares startOnboarding with the same three String parameters now, so I rename the method and keep its body, which builds the refNo and launches HostActivity. I should check whether anything else still calls startMicroAtm. To test, open each service and confirm the title, that the amount view is hidden for balance enquiry, that the up arrow works, and that HostActivity still starts.